The wireless device set-up, over Wi-Fi and over Bluetooth, has no Robolectric coverage yet. The test host can set up the media, the device stub and the cloud stub. It cannot yet give a test a phone whose Bluetooth is switched on with its permissions granted. It also cannot let the set-up screens bind to their background service the way Android would. Without both, the wireless set-up jobs cannot be driven end to end from the drawer, so regressions go unnoticed.

The Host test helper sets up the shared fixture for the Robolectric tests. It stages media folders, creating a symbolic link where needed, and it exposes the stubbed device. Nothing in it touches Bluetooth or service binding. Under Robolectric the default BluetoothAdapter is probably reported as off, and the Bluetooth permissions are not granted. So a set-up flow that checks for them before looking for the device would probably stop early. A plain bindService call from an activity also never reaches a real service unless the shadow application is told which component and binder to hand back.

I want two small static helpers that any test can call in its @Before. The first grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and enables the shadow default adapter. Granting all four covers the older and newer permission sets without branching on the API level. The second is generic over Service. It creates the service with Robolectric.setupService, takes its onBind binder for an Intent aimed at the class, and registers it with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. It returns the created service so a test can inspect it.

Registering the binder per intent means the production code must bind with an explicit intent built from the context and the class, as the Javadoc states. Other intent forms probably would not match. I am keeping this generic rather than adding a Bluetooth-only hook, because the new wireless jobs test binds BluetoothSetupService this way and others may follow. That test should pin down that the full Wi-Fi job reaches Congratulations and stores the chosen SSID and password on the device.